The inflate methods in our binding classes, such as ActivityPaymentDetailBinding, still cast the result of inflateInternal to their own binding type. The casts are noise and draw redundant-cast warnings. Every binding class should return the inflated binding without a cast and behave exactly as before.

ActivityPaymentDetailBinding has two inflate overloads that take a bindingComponent. One passes root and attachToRoot through, and the other passes a null parent with false. Both wrap the inflateInternal call in an explicit cast to ActivityPaymentDetailBinding. Dropping the cast only compiles if inflateInternal already returns a type the compiler can infer as the declared return type, probably through a generic type parameter. I still need to check its signature in ViewDataBinding before relying on that.

Arguments, layout ids and comments stay the same, so runtime behaviour should not change. The same edit goes into the sibling bindings, such as ActivityNoticeDetailBinding, ActivityPaymentAccountBinding and ActivityPayAlipayBinding. A build is the main check: every binding compiles without the cast, and inflating each layout through both overloads still returns the correct binding type.